The data-save step of the master-data sync has tangled error handling. Two nested try blocks both catch RuntimeException, the inner one rolls back and rethrows, and the outer one logs, sets the failure message and returns from inside the catch. It is hard to follow, and the broad catch also treats unrelated programming errors as save failures. I want a database error during the save to be logged and rolled back, the helper always closed, the "Data save failed !!!" message shown, and the task to return false.

Right now the sync opens the DBHelper, begins a transaction, and for each entry in SYNC_TABLES deletes the rows and inserts the downloaded ones with a placeholder string sized by COLUMN_COUNTS. An inner try catches any RuntimeException, calls helper.rollBack() and rethrows. An outer catch logs through Log.e, sets resultMsg and returns false, and the finally closes the helper. The flow works, but the rollback and the reporting sit in different blocks, and the return happens in the middle of the exception path.

I'm folding this into one try. It catches android.database.SQLException, which needs a new import, and in that handler I log and roll back. A local saved flag becomes true only after helper.endTran() succeeds. The finally still closes the helper. After the try, I check the flag. If the save did not succeed, I set "Data save failed !!!" and return false. That keeps the result logic out of the catch and leaves one place that decides whether the sync goes on to the tables.get(1) step.

There are edge cases. If open() or getWritableDatabase() throws SQLException, rollBack() runs with no transaction begun, so I need to check how DBHelper.rollBack behaves then. Narrowing the catch also means a non-SQL RuntimeException, for example from storedValues, is no longer caught here. It leaves doInBackground with no rollback call, and I need to check what close() does to a still-open transaction. A test should force an insert failure and confirm three things: the tables keep their earlier contents, the message is set, and the method returns false.